The search screens report an empty result in different ways. Some call handleNoResults on the repository, others call notifyNoResults on the database. The name also hides that the call puts a dialog on screen. One clearly named no-results method, used by every screen, would make this easier to follow and change.

In DMschermActivity's click handler, repository.loadGoods() runs first, then ContentIndex.entries is checked. If it holds anything, ItemListActivity starts. If not, repository.handleNoResults(this) runs, and the comment above names that method. Other screens do the same thing through database.notifyNoResults. Two names for one behaviour makes the empty case hard to trace. Neither name says that the user sees a dialog. I am settling on showNoResultsDialog everywhere, taking the Activity as the context just as today, so the call site keeps its shape.

Here only the call and its comment change. The branch condition and the intent to ItemListActivity stay the same. The method itself has to be renamed where the repository type is defined, and any other callers of handleNoResults need a look too, or the build breaks. A check should confirm that an empty entries list still shows the dialog and does not open the list screen.